The web view screen has several lifecycle bugs. The dialog keeps showing its first message on every later call. Each blocking progress request leaks the previous progress view. If the web view fails to set up, the screen keeps initializing after it has already started closing, and it crashes on a null web view. All three should be fixed so the screen behaves correctly and no longer crashes.

In showDialog, the CommonDialog is created lazily, and setMessage is only called inside the apply block at creation. Any later call with different text reuses the cached dialog and shows the old message. I move the setMessage call so it runs every time, after the isShowing check. A dialog that is already visible still returns early and keeps its current text. In showProgress with block true, a new ProgressView is assigned over the old one without cleanup. I call release() on the existing one first. It's probably worth checking that release is safe to call on a view that is already dismissed.

When the web view setup throws, the catch calls finish(), but execution then falls through to toolbar wiring. initListeners later does webView!!, which throws an NPE if the web view was never created. I return right after finish() and guard initListeners with a null check on webView. Tests should cover these cases:
- two showDialog calls with different text show the second message
- repeated blocking showProgress releases the prior view
- a failed web view setup finishes the screen without crashing